The list-wrapping helper in AbstractDecoder still depends on our own converter interface and hand-rolled converting-list classes, so callers whose converters are ordinary function objects cannot use it directly. It should accept a standard function and return a plain read-only List view whose elements are converted lazily on read, letting us drop the duplicate list code.

Today wrapAsList takes a converters.Converter and returns an AbstractList<*>. A non-null list becomes a ConvertingList, and a null list becomes an EmptyConvertingList. Those are our own classes doing what a transforming list view from the Guava collections library already does, and they tie every caller to a private converter type. I will type the converter parameter as Guava's Function<Any?, Any?>, imported under the name Converter so the signature still reads naturally. The body delegates to Lists.transform. The return type widens to List<*>, since callers only need read access. The doc comment changes to describe the lazy per-element conversion.

The null branch needs care. The old code handled null explicitly, but the new code casts and passes the list straight through. I expect Lists.transform to reject a null list, so I still need to check that no caller passes null. DispatchingHandler currently calls AbstractDecoder.transform, which will be switched to wrapAsList. It copies the result right away through UriUtils.copyOf, so the lazy view is fine there. A test should confirm that each element goes through the function on read, that size matches, and what happens with a null input.